The account login manager no longer builds against the reworked shared helpers. The config presenter, the oaid helper and the coin-balance fetch now expose Kotlin properties and members instead of the old static getters and setters and top-level functions. The login coroutine also runs on a dispatcher whose name is unclear. I want this file updated to the current APIs with login behaving exactly as before. That covers the channel check, the user_id save, entrance tagging, the oaid wait, the balance fetch and the VIP/coin flags. Login is on the startup path, so the app cannot ship while this fails to compile.

Right now AccountLoginManager calls ConfigPresenter through Java-style accessors: getCachedChannel(), getKv(), setEntrance(...), getKvOaid() and setBalance(...). It reads the current oaid with MsaOaidHelper.getCurrentOaid() and fetches the coin balance through a bare fetchKbBalance() imported from the unnamed package. awaitAccountLogin switches context with h1.a from qa, a dispatcher whose name tells me nothing. The surrounding code has moved on. Callers elsewhere, such as NewVipRechargeDialog, now read ConfigPresenter.entrance, kbNum, isShowVip and similar as properties. So ConfigPresenter is probably a Kotlin object with properties now, and these call sites won't resolve.

The fix is mechanical, but each mapping needs care. Writes go through kv.encode and through property assignment: entrance gets "delivery_first_signin", and kbNum gets balance.balance. Reads of the stored oaid become ConfigPresenter.oaid, and the current oaid becomes MsaOaidHelper.currentOaid. The balance fetch is now reached as VipCommonUtils.fetchKbBalance(). For the channel I switch to getRawChannel(). This one is not a pure rename, so I still need to check that it returns the same value the cached accessor did, especially on first launch, when a cache may not be populated yet. The channel.contains(channelName) check decides state 0 even without a clipboard keyword, so a difference there would change which users get that path.

For awaitAccountLogin I use Dispatchers.IO directly and drop the qa.h1 import. The body synchronizes on AccountLoginManager and does blocking-ish work, so IO is the natural pool, and naming it makes the intent readable. The alternative is to keep an indirection through some shared dispatcher holder. That buys nothing here, since the sharing logic lives in loginDeferred, not in the dispatcher. A finished or cancelled deferred is still replaced, and concurrent callers still share the one in flight. None of that changes.

awaitOaid keeps its shape. It starts with rest at 50, checks whether both the stored oaid and MsaOaidHelper.currentOaid are non-empty, and if not, loops: delay 100 ms, log the remaining count, re-read the stored oaid, and continue while either is empty and --rest is still above zero. Only the accessor spelling changes. Note that the current oaid is re-read each iteration through the helper, while the stored one is re-read into the local variable. That stays as is. The final log line still prints the stored value.

The user_id path stays guarded by the null check before kv.encode. The entrance write still happens only when link_id is non-null. The fire-and-forget start report stays on GlobalScope with Dispatchers.IO, so login does not wait on it. getShowKb still writes vip_recharge under "SHOW_VIP" and vip_coin_recharge under "SHOW_KB". Those keys have to stay identical because the dialog's isShowVip and isShowKb presumably read them back. Beyond this file, other callers, such as the video observer and the recharge dialog, are moving in the same pass and need their own updates.

A test should pin down several things. A matching channel yields state 0 with an empty clipboard. user_id is stored only when present. entrance becomes "delivery_first_signin" only when link_id is set. kbNum equals the fetched balance. The two show flags land under their existing keys. awaitOaid returns after at most 50 polls when the oaid never arrives. Two concurrent awaitAccountLogin calls should trigger a single login.